PooledHolder still depends on the old geometry and text packages and on the old pooling calls. Its object pool is also built from a class looked up at runtime by a scrambled name. Several sibling classes are moving to the current Rect and PooledText locations and to release() as the pool-return call. PooledHolder should match them, so that it builds against the same APIs and its pool clearly serves PooledHolder itself.

Right now PooledHolder imports Rect from app.gfx.core and PooledText from neat.text. It fills options with Rect.empty() and hands options and extra back with recycle(). Its static initializer XORs a char array into lookupName, then builds the ObjectPool from cachedClass or from loadClass(lookupName). The related classes (PageTurner, PooledWidget, Sequencer) are switching to app.gfx.geom.Rect, neat.util.PooledText and release(). If PooledHolder stays as it is, it keeps using the old types and method names. Since the others move to the new geometry and text APIs, this one probably also stops compiling or mixes two pooling contracts.

So I move both imports, and I get options from Rect.obtain() so it comes from the pool as well. Both options and extra go back with release(), and the null check on extra stays. For the pool I pass PooledHolder.class directly, as the siblings now pass their own class. The pool should hand out PooledHolder instances, so a runtime lookup by a name I can't read adds nothing. The char-decoding loop stays, so lookupName is still computed, though the pool no longer uses it. buffer and queue keep recycle(), since Buffer isn't part of this move. A test should obtain a holder, reset it, and confirm that options and extra are released without error. It should also confirm that the pool returns PooledHolder objects.